On the add/edit server screen, the Resolve / Lookup IP button stays enabled when the port field holds a bad value, such as non-numeric text or a number outside 0–65535. The lookup's result label reads the port, so this must not be allowed. The button should be disabled until the port is valid again.

The port validation in AddEditServer already catches three bad cases when portStr is non-empty. One is a non-numeric string. Another is a number below 0 or above 65535. The third is a NumberFormatException, which a long digit string like "99999999999" hits. Each case sets an error on portInput and returns early, but nothing touches resolveButton, so it stays enabled. After the lookup, the label built for urlRadio ("Name: http://localhost:80") parses the port, and a bad value would break that parse. Rather than guard the parse inside the label code, I'll disable resolveButton at each of the three early returns, so the bad state can't be reached. I still need to check that the valid path re-enables the button, probably in code further down in the same method.

The test pins this down. With "127.0.0.1" entered, it focuses portInput and types an overflowing port, then asserts the button is disabled. It then sets "80", and the click should resolve to "localhost" as before. I'll also focus urlOrIpInput again before changing it, since the focus now moves to the port field.